The hand-written Parcelable wrappers, such as the one for JDetailed, do not compile against the current Parceler library. They use a raw ParcelWrapper and the old single-letter IdentityCollection calls. They need to build again, and parcels must keep the same layout.

The JDetailed wrapper implements ParcelWrapper without a type argument. Its write path checks identityMap?.c(entity) for a known id. If that returns -1, it writes identityMap!!.e(entity) and then the fields. Otherwise it writes only the id. Those single-letter names no longer match the library's IdentityCollection, which offers getKey and put. The read side in other wrappers such as JVoucher also uses the single-letter calls a, d, b and g where the library offers containsKey, isReserved, get and reserve. ParcelWrapper is generic now, so the supertype should be ParcelWrapper<JDetailed>, which matches getParcel returning JDetailed.

The fix is a rename with the same meaning. I keep the -1 sentinel check and the write order, so the parcel format does not change. The same change goes into every sibling wrapper: JFair, JEventLabel, JContactSubmit, JEventTypes, JVoucher, JShow, Status, JLocationGroup and JLatLng. Any read path in this file that still uses the old names probably needs the same renames. A round-trip test should write and read a JDetailed, including a null list and a repeated shared instance, and check the values come back equal.